The upload-status request is built and parsed differently from the log-config fetcher, the task store and the log receiver. It still uses the older DiagnoseHelper JSON and post calls, while the rest of the diagnose code has moved to the newer helpers. This file should follow the same conventions, so request serialization and response parsing behave the same everywhere and the older entry points can eventually be retired.

Today the function that updates log upload status serializes its request with DiagnoseHelper.toJson. It builds the auth headers from that string, sends it with DiagnoseHelper.post, and parses the reply with DiagnoseHelper.fromJson. A JsonSyntaxException from the parse is rethrown as an IOException that carries the raw response. The other callers (the config fetcher, UploadTaskStore, CylazaLogReceiver, CylaZaCore) are moving to the toJson2/fromJson2 extension helpers, and the config fetcher already uses postRequest. So I am bringing this file in line: I import the extensions, call req.toJson2(), switch to postRequest, and parse with rspText.fromJson2.

The headers must still be signed over exactly the string that gets posted, so reqStr stays the single source for both. The catch has to keep working. I still need to check that fromJson2 throws JsonSyntaxException on malformed input rather than swallowing it. Its return may also be nullable, as the receiver's ?.run usage hints, and then the return type here needs a look. I also need to confirm that postRequest accepts the same trailing arguments post did. A test should check that the posted body equals the string used for the headers, that a valid reply parses, and that garbage produces an IOException containing the response.